Several activities still cast the results of findViewById to their view types, such as RecyclerView or LinearLayout, even though the lookup already returns the right type. These casts are redundant noise that lint flags. They should be dropped across the activities so view lookups read consistently.

In EmployeeActivity most lookups, like relativeLayout, cardViewProgress and linearLayoutNoResults, already assign findViewById directly. Two lookups still carry an explicit cast: recyclerViewEmployee to RecyclerView, and the local backButton to LinearLayout. The same leftover pattern appears in the report, item and Bluetooth device activities. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I remove them rather than switching to view binding, because that would be a much larger rewrite than this cleanup calls for.

Behaviour stays the same. The assignment target fixes the inferred type, and a wrong view id would still fail at runtime. After this, the file's imports probably still need a look, since some may exist only for the casts. A build plus a lint pass should confirm the redundant-cast warnings are gone and the screens still open with working back buttons.